The parcel and JSON readers for the login, chat-auth, payment and similar screen models should always give non-null values to fields that are meant to be non-null. The generated readers should all handle this the same way, so those models can rely on non-null values.

For CodeLoginParams, both read paths already produce a non-null string. They intern whatever `parcel.readString()` or `json.valueAsString` returns and fall back to "" when it is null. The enum readers in the sibling maps are different. They cast `readEnum` to a nullable type and assign that, so a missing or unknown value ends up stored as null. I want every generated reader to assert non-null at the assignment in one shape, wrapping the whole right-hand side in a non-null assertion. I could special-case fields that already have an elvis default and skip the assertion there. I prefer one regular form across all the maps.

For `code`, the elvis default means the assertion can never fire. It is redundant, and the compiler may warn about it. That is acceptable for the sake of uniformity. In the enum maps the behaviour does change: a null enum now throws instead of being stored. Tests should pin that a null string for `code`, from either a parcel or JSON, still yields "". They should also check that equal codes share one instance, and that any field name other than "code" returns false.